The dialog helper's generic name does not say what it shows. Every call passes a title, a message, a positive label and listener, and an optional negative label and listener. Call sites across the app should read clearly as two-button dialogs, and the dialogs themselves should behave exactly as before.

Each dialog in this activity goes through Alert.showDialog with the same seven-argument shape: context, title, message, positive label, positive listener, negative label, negative listener. That covers the low-resolution warning, confirmExit, and the unexpected-error branch. The name hides that shape. Other screens also pass null for the negative pair, as OrderInfoFragment and ApplyPromoCodeFragment do, so a reader cannot tell how many buttons appear. I am renaming the helper to showTwoButtonDialog, and while I am in Alert, showNetworkAlert becomes showInternetConnectionAlert. This is a rename only. Argument order, strings and listeners stay the same at every call site, including those that pass null for the second button.

I could leave the old name in place as a deprecated alias. I would rather update every caller, in Java and Kotlin alike, so that only one name survives. That means every file that uses the helper has to change together, or the build breaks. The main check is that the project compiles. Beyond that, one test should confirm that the low-resolution warning, the exit confirmation and the error dialogs still show the same titles and buttons. Another should confirm that a call with a null negative label still shows a usable dialog.